Several Robolectric test classes each carry their own copy of the same "find the fragment of this type in an activity's fragment manager" loop, and they differ in small ways: some fail with a message, some quietly do nothing when nothing matches. I want one shared lookup that every test uses, so the tests stay short and all fail the same clear way.

In the goods-manager activity test, a private `page(type)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. Its `list` and `refresh` helpers both go through it. `OrderFragmentTest` has its own `board(home)` doing the same walk. `GoodsDetailActivityTest` loops and clicks inside the match, so it silently does nothing if the fragment is missing. That is the real hazard: a missing fragment should fail loudly. I'll route all of these through a single `fragment(activity, type)` helper in the fragment package, named `Lists`, and delete `page` here.

Other tests probably already call a `fragment(home, ScheduleFragment.class)` helper, so I need to check what that resolves to and keep it consistent. The new helper has to return the matched fragment typed to the class passed in, and throw when there is none. That way casting to `SwipeRefreshLayout.OnRefreshListener` in `refresh` and calling `getView()` in `list` keep working unchanged. A test should confirm that `list` and `refresh` still hit the right page, and that a missing type fails with an assertion error rather than a null.